Across the cloud-service screens, local variables that hold newly created fragments are all named `addFriendFragment`, even when they hold a purchase, package, order or device-detail screen. The name appears to be copied from an unrelated screen and misleads anyone reading the navigation code. Each variable should be named for the fragment it actually holds, with navigation behaving exactly as it does today.

In AlarmVideoPlaybackFragment, two `btnOk` click handlers each create a `SelnevikCloudPurchaseFragment` and store it in a local called `addFriendFragment`. They then replace `R.id.content_frame` with it, using a fade transition and `addToBackStack(null)` before committing. The same misnamed local shows up in the bookmarks adapter, `SelnevikCloudMainFragment`, `SelnevikCloudPurchaseFragment`, `MyOrderDetailFragment`, and both purchase plan fragments. There it holds purchase, package, order or device-detail fragments. Nothing is broken at runtime. The problem is only that the name says "add friend" when the code opens a purchase screen, which slows review of these navigation paths.

I will rename each local after the class it holds: `purchaseFragment`, `packageFragment`, `orderFragment` and `deviceDetailFragment`. I considered pulling the repeated replace/fade/back-stack block into a shared helper. I'm keeping this to a rename so behavior stays identical and the change is easy to review. Each variable is method-local, so a rename cannot collide with anything outside it. Every later use, such as `setArguments` calls, has to be updated along with the declaration. No test is really needed beyond compiling and tapping through each button to confirm the same screen still opens and Back still returns.